The pre-auth view on the live room decides which screen to show from the channel-info response code, but it compares against bare numbers such as 0, -102, -104, -107, -1002 and -1003. The same server codes are hard-coded again in the replay pre-auth view, the replay state view and both room view models. Readers have to rely on comments to know what each number means, and the copies could drift apart. Each code should have one shared, named definition, and the switch behaviour should not change.

Right now the listener in LivePreAuthView switches on rsp.iRet. A 0 goes to AUTH_SUCCESS. -107 goes to AUTH_PHONE_GROUP, -102 to AUTH_COMPANY_GROUP, -104 to AUTH_WX_GROUP and -1003 to AUTH_BLACK_LIST. For -1002 it acts only when iAuthStep is 1, and then it sets the no-login text. The Chinese comments are the only hint of what each literal means. The replay views and the view models repeat the same numbers, and the subscribe and company-change paths also check -101 and -102.

I'll reference the named codes in LiveRoomConstant: CHANNEL_STATE_SUCCESS, CHANNEL_STATE_NOT_PHONE_LIST, CHANNEL_STATE_NOT_COMPANY_AUTH, CHANNEL_STATE_NOT_WHITE_LIST, CHANNEL_STATE_NOT_LOGIN and CHANNEL_STATE_BLACKLIST. I won't add private constants to each view, because that would keep the duplication. These are switch case labels, so each one has to be a compile-time constant int, and the values must stay distinct. I need to check that every constant's value equals the literal it replaces. If one differed, the switch would send that code to the wrong auth type, or let it fall through and keep the current type. This view needs an import of LiveRoomConstant. The replay views and ReplayRoomViewModel need the same treatment. LiveRoomViewModel shares the package, so it needs no import there.

A test should feed each of the six codes and confirm that each still picks the same auth type. It should also check that -1002 does something only when iAuthStep is 1, and that an unlisted code leaves the current type as it is.